The one-shot timers in the Sentence screen, which show content after a second and advance playback after five seconds, keep their Timer in a variable named timerLogo and their task in one named testLogo. They have nothing to do with a logo or a test, so readers are misled. The timers should be named for what they actually do, with behaviour left exactly as it is.

Both timer methods in Sentence build a Timer and a TimerTask. The task cancels its own Timer and posts work to the UI thread through a Handler. The first one fires after 1000 ms and calls startTimerShow when isEnableTimer is set. The second fires after 5000 ms and stores its Timer in timerPlay. Its posted runnable checks isEnablePlay and also that timerPlay is still this same Timer before it calls nextPlay. That identity check is what makes a stale tick do nothing once a newer timer has replaced it. The names timerLogo and testLogo look like leftovers from splash-screen code. They hide that these are simple scheduled ticks.

I'll rename them to timerTick and taskTick. Other names are possible, but the same one-shot pattern appears in the other exam screens, and using one shared name keeps them recognisable as the same idiom. Those other startTimerShow copies should probably get the same rename, but I'll check each one. I won't pull the duplication into a helper here, because that would change structure in what should be a pure rename. The risky spot is the timerPlay == timerTick comparison. Every reference in the closures has to move together, or the guard compares the wrong object. Nothing observable should change, so a test only needs to confirm that the delays and the stale-timer guard still behave as before.